The schema decoder works, but its names mislead anyone reading or debugging it. The key-reading helpers are named for the wrong encodings: the one that reads a varint is named after a byte, the one that reads a fixed 32-bit tag is named after a varint, and the one that only peeks looks like it consumes. Several locals are vague or wrong too, such as a field label called "type" and a string length called a buffer. I want the decoder, and the matching validation code in the encoder, to use names that say what each thing is. Decoding behaviour must stay exactly as it is.

Today `readMessage` loops while `offset < length`. Each pass it calls `readKeyByte`, which reads a varint tag and splits it into `tag & 0x07` and `tag >> 3`. It then looks up the field name in a schema object it calls `fieldSchema`, reads a label string it calls `type`, and switches on `FieldLabel.valueOf(type)`. There are two more key helpers. `readKeyVarint` decodes a fixed four-byte int through `readInt32Bytes(false)`, so its name is backwards. `readKeyFixed` calls `peekInt32Bytes` and does not advance. `isFieldAbsent` relies on that non-advancing behaviour, and the name hides it.

Nothing is broken at runtime. The problem is that every name points a reader the wrong way. Someone tracing a wire-format bug would trust `readKeyVarint` to handle varints and look in the wrong place. So I'm renaming to match behaviour: `readKey` for the varint tag, `readKeyFixed32` for the consuming fixed read, and `peekKeyFixed32` for the peek. Inside them the raw int becomes `tag`. In `readMessage`, `fieldSchema` becomes `fieldNames` because it maps index to name, and `type` becomes `fieldLabel` because it feeds `FieldLabel.valueOf`. In the value reader, `valueS` becomes `value` and `stringBuff` becomes `length`. In the nested-message branch, the container of schemas becomes `subMessageSchemas` and the chosen one becomes `subMessageSchema`, which removes the awkward `subSubMessageSchema`. I'm also folding the `returnBack` temporary into a direct `return readMessage(...).toString()`.

I'm not touching the decoding logic itself. The code suggests tidying the three near-identical key builders into one helper that takes the tag int. That would change structure rather than just names, and it makes the refactor harder to check. I'm keeping it to renames so it can be verified by reading. I leave the `StringDecoder.decode` lookup arguments exactly as they are.

A rename like this has scoping hazards, so I need to check each one. The `STRING` case and the default nested-message case both declare a local `length`. Each case body sits in its own braces, so the two don't clash, and neither clashes with `readMessage`'s `length` parameter, which belongs to a different method. The `FLOAT` case declares `value` inside its own block, so the same reasoning applies. I also need to check every call site of the old helper names. `readMessage` and `isFieldAbsent` are the obvious ones. `readKeyVarint`, now `readKeyFixed32`, may have callers elsewhere in the class, or possibly none, so a compile tells me whether anything was missed.

The encoder's `validate` has the same confusion, so I'm bringing it in line. Its label string is called `fieldWireType` and becomes `fieldLabel`. Its schema container becomes `subMessageSchemas`, and every use in the `REPEATED` branch and the singular sub-message branch gets the new name. The redundant `(String)` cast on the iterator's `next()` goes, since the iterator is already typed `Iterator<String>`. That file still declares a separate `subSubMessageSchema`, and I'm leaving that variable alone here.

Since behaviour should be identical, the tests should pin down round trips rather than anything new. I want an encode and decode of a flat message with string and float fields, which checks that the offset and buffer position stay in step after a float. I want a nested message decoded through its sub-schema. I also want a nested field whose class is missing from the sub-schemas: it must be skipped by its length and yield null without desynchronising the fields after it. Finally, a case where `isFieldAbsent` returns true should confirm that the peek still leaves the buffer position untouched.